The staff-screen tests need to reach the store order list from more than one place. The order-confirmation screen for admins is opened by tapping the control button on a service order's row in that list. Today, though, the steps that open the list from the store management menu, find the list of the visible tab once it holds a given number of rows, and fetch a row by position all live privately inside the store order list test. A new test for the confirm screen would have to copy them. The goal is one shared way to reach the list and its rows for every staff-screen test.

Right now StoreOrderListActivityTest has three private helpers. openList logs in through storeManage, taps the "门店订单" entry in mainRecyclerView, and opens the next activity. shownList takes the first fragment in the activity's support fragment manager as the tab host, walks its child fragments, picks the one whose user-visible hint is set, and waits until its storeOrderListRecyclerView adapter reports the expected count. If no fragment is visible it throws "no tab shown". row scrolls to a position, idles, and returns the laid-out view. These helpers are private to one test class, but nothing in them is specific to it.

The need comes from the admin order-confirmation screen. The only real way to reach it is the one a staff user takes: open the store order list, wait for the five seeded orders, and tap the control button on the row at position 4, which is the service order with code 365812. After confirming, the test has to return to that same list, wait again for five rows, and check that the row's button goes GONE. So the confirm test needs exactly these three helpers. Copying them would give two versions of fragile fragment-walking code to keep in step.

StaffScreens is the common base class both tests extend. It already holds storeManage, tapMenu-style navigation and scanPayOrder, so it is the natural home. I'll move the helpers there as openStoreOrders, storeOrders and row. I rename them because names like "openList" and "shownList" read ambiguously in a base class that serves many screens. The base class then needs imports for the support Fragment and the app's R. The old test drops its Fragment import and its private copies. I'll make storeOrders and row public static rather than protected, which leaves room for callers outside the hierarchy. openStoreOrders stays protected because it depends on instance state through storeManage and open. One alternative is a separate utility class. Another is routing straight to "store/order/list" with route, as the paging test already does. But the menu path tests real navigation, and the base class already has the login and open plumbing.

There are edge cases to carry over. storeOrders assumes the tab host is fragment 0. It also relies on getUserVisibleHint, which only the tab currently selected in the view pager sets. After selectTab the waitUntil on count covers the asynchronous load. row can return null if layout hasn't placed the position, so row scrolls and idles first. In the shipping test the lambda re-calls row inside waitUntil, so rebinding is tolerated. The helper text(View, int) stays private in the list test. The confirm test probably uses a different, activity-based text overload from the base class, and that still needs a check.

Behaviour of the existing tests shouldn't change. The bodies are moved verbatim and every call site is renamed: the tabs test with counts 5, 3 and 2, the shipping test, the new-order reload expecting 6, and the paging test going from 20 to 25. The paging test keeps opening the list by route rather than through the menu.

For tests, the four existing list tests should pass unchanged and show the move is faithful. The new OrderConfirmByAdminActivityTest should then pin down the flow. With a known plate the button text becomes "订单确认完成", the licence section shows, and the screen finishes. The list then reloads so row 4 loses its button. With an unknown plate the screen tips "请上传行驶证" and asks for the licence photo. Missing code or plate, or a wrong code, is refused.